Several classes, including the payment-process request, refer to the notification identifier as `Identifiers$NotificationIdentifier`. That spelling uses a dollar sign where Java source code expects a dot for a nested type, so the references do not reliably resolve and the build is fragile. The same problem affects the page identifier in other classes. I want every such reference to use the ordinary nested-type form for `Identifiers`, so the project compiles cleanly. The notifications shown for failed, pending, aborted and completed purchases must behave exactly as they do now.

`OpenPaymentProcessAsyncRequest` imports `com.example.myapp.constants.Identifiers$NotificationIdentifier`. It then passes `Identifiers$NotificationIdentifier.Unspecified` to `showNotification` in four places: three in the status-code branch (`>= 402`, `== 102` with a `JsonNode` body, and `== 401` with a `JsonNode` body) and one after a credit purchase succeeds. In source code, a dollar sign is just part of an identifier. That import therefore names a top-level class whose name literally contains `$`, not the `NotificationIdentifier` type nested inside `Identifiers`. The reference depends on how the compiler happens to map names and is unclear to anyone reading it.

The fix is to import `Identifiers` itself and write `Identifiers.NotificationIdentifier.Unspecified` at each call site. I could also import the nested type directly and write `NotificationIdentifier.Unspecified`. Importing the outer class is better here because some files, such as `LoginFragment` and `MyApplication`, use both `NotificationIdentifier` and `PageIdentifier`. One import covers both, and the qualified form reads the same everywhere. Nothing in the logic changes: the same enum constant goes to the same method under the same conditions, with the same argument factories (`createPaymentFailedArgs`, `createPaymentPendingArgs`, `createPaymentAbortedArgs`, `createCreditsPurchasedArgs`).

The same fix has to go into every other class that uses the dollar form. That includes `ServerStatusGetAsyncRequest`, `FacebookManager`, `LoginFragment` and `MyApplication`. In `MyApplication`, the fix also covers the local variable typed as the page identifier and its comparisons against the radar pages. I still need to search the whole project for any remaining `Identifiers$` text, since it may appear in files I haven't opened yet. There is no behaviour to test here beyond a clean build. The useful checks are that the project compiles and that no source file still contains `Identifiers$`. Existing tests of the payment notification paths, if any, should still pass unchanged.